When the score server is unreachable, score submission, the rank poll and the prize form all fail silently. A network error is only logged, so anything waiting on those results never hears back and the game can sit waiting for a rank or a confirmation forever. A schedule with no jitter also fails, because the poll delay cannot be computed. Every request should end in a result: a failed submit as null, a failed poll as no rank and not qualified, and a failed prize form as false. Zero jitter should simply mean no jitter.

Today `submitScore` posts to the submit URL and, on success, schedules the rank poll on `handler` after a delay of `intervalMs` minus the posting time plus a random jitter. The poll created by `createPollTask` reposts itself until it gets an HTTP 200 or the time since `startTime` passes `timeoutMs`. In each of the three request paths (submit, poll and `submitUserDetails`), the catch for `IOException` only logs. Nothing is posted to `scoreResult` or `userDetailsResult`, so an observer that is waiting for an answer when the server goes down waits forever. The jitter term calls `random.nextInt((int) schedule.jitterMs)`, and the existing comment already notes that this throws when `jitterMs` is 0 or less. That exception is not an `IOException`, so the catch does not handle it either.

I want each failure to end in a value. A failed submit already posts null on a non-success response, so posting null from the catch as well keeps a single signal for a failed submit. For the poll, I'll end it at once on a network error and post `new ScoreResult(Ranking.empty(), false)`. I could treat an `IOException` like a non-200 and keep retrying until `timeoutMs`, but a server that is down would just burn the whole budget and still end empty. A ranking object is probably easier for the result screen than null. `submitUserDetails` posts false. For jitter, I'll add a random draw only when `jitterMs` is above 0 and add nothing otherwise, and I'll rewrite the comment to match.

Two smaller issues come up along the way. First, `stopThread` can clear the `handler` field while a task is running, so the scheduling call could hit null. I'll read the field once into a local, both in `submitScore` and at the start of the poll's `run`. Second, the responses are never closed. Where only the status is needed, I'll close the response right after `postJson`, since `isSuccessful` depends only on the status code. In the poll I'll close it only on the retry path, because the success path still reads the body. The JSON repository has the same leak for unsuccessful responses and needs the same close there.

A test should run a real repository against the test server with a zero-jitter schedule, so the poll actually gets scheduled. It should stop the server while the poll is waiting and check that the first result is an empty ranking, which reports a rank of `Integer.MIN_VALUE`. It should then submit again with the server still down and assert that the submit posts null and the user details post `Boolean.FALSE`. Finally, it should call `stopThread` at the end.